Failed server responses are treated as success in several chat screens. Submitting a group name can still open a chat after group creation fails. The group details screen can crash or misbehave when its group lookup fails. Failures should leave the user where they are, with no crash.

Right now the CreateGroupCallback in ChatNameActivity and ChatListActivity goes on to addGroupMembers with whatever groupId comes back, whatever the response code is, so a failed create still opens a chat. In ChatGroupActivity the getGroupInfo callback sets group and builds the adapter on any response. It reads groupInfo without checking the code. The rename click then builds a dialog that calls group.updateName on a field that may be null. onChanged calls mGroupInfo.setNoDisturb, which probably throws if mGroupInfo was never filled. onResume also walks groupMemberInfos on any response.

I'll return early on a non-zero code in each callback. I'll create the adapter before the lookup so the list always has one. The rename click will do nothing while group is null. A toggle with no group info will flip the switch back and show the same "设置失败" toast the server-failure path already uses. This keeps the existing feedback instead of hiding controls. The tests should check that submitting with no name starts no activity, since the create probably fails there. They should also check that, on a details screen whose lookup failed, tapping the name opens no dialog and tapping the switch leaves it unchecked.